Routing from the short-video screens is inconsistent. Some callers use a top-level `launch(path)`, others a `"path".launch {}` string extension, and banner clicks go through several differently named helpers. Callers should open screens and handle banners in one consistent way, so the module reads uniformly and is easier to maintain.

In TypeH6TopicAdapter the click handler checks `item.mediaType`. A value of 1 calls `launch("/video/VideoDetailActivity")` with a bundle builder, 2 calls `launch("/video/PlaySearchListActivity")` with `pageNum` 1 and the holder's absolute position, and any other value does nothing. Sibling screens reach the same routes through other forms, such as the `"path".launch {}` extension, and banners go through `handleBanner`, `openBanner` and `handleBannerClick`. The root problem is that the common library exposes several overlapping entry points for the same operation. I'm routing everything through a single `navigate(path) { ... }` helper in lib_common, and likewise a single `bannerClick(activity, banner)`.

In this adapter the change is small. I swap the import from `launch` to `navigate` and rename the two call sites. The route strings, bundle keys, mediaType branches and silent no-op for other types stay exactly as they are. Before the old `launch` is removed, every other caller in the project needs checking. A test should confirm that tapping a mediaType 1 item still opens VideoDetailActivity with the same extras, and that type 2 opens PlaySearchListActivity with `pageNum` 1 and the correct position.